In TextChangeDispatcher, the chat branch keeps the accepting room key in a terse local called `rk`, and a couple of assignments carry aligned extra spaces around `=`. This makes the branch harder to read. I want a clearer name and normal spacing, and the behaviour must stay exactly as it is.

In the chat case, the dispatcher reads `acceptingRoomKeyValue` from the view model into `rk`. If that is null or blank, it returns. Otherwise it emits a "typing" event, with `rk` under the "roomKey" entry, but only when the socket is connected. The profile case stores `charSequence?.toString()` into `inputText`, so null stays null. The only problems are the abbreviated local name and column-aligned `=` signs that stand out from ordinary spacing. I rename `rk` to `roomKey` so it matches the payload key it feeds, and I collapse the extra spaces.

This is purely cosmetic, so every use of the local must change together. That means the blank check and the payload map. The existing comments about blank keys, disconnected sockets and null text stay accurate. An existing or new test should still confirm three things: no emit for a null or blank key, no emit while disconnected, and null input kept as null.